On the person-center screen, when account details are masked, the verification label always shows the default status, even when the account's state calls for the "-1" status. Also, tapping the phone-number row does nothing. The label should reflect the real state, and the phone row should respond to taps like the other rows.

In the branch that masks the shop owner, identity ID and phone with "***", the code always calls resetAuthStatus("0"), no matter what `type` holds there. When `type` is -1, the user sees the wrong verification text. I keep resetAuthStatus as the single place that maps a code to a label. I pass "-1" when `type == -1` and keep "0" for everything else, so the other cases do not change. resetAuthStatus probably already handles "-1", but I need to check that it returns a sensible label for it.

In the view setup, mRlUserPhone is found but gets no listener, while mRlModifyPwd and mRlShiming both call setOnClickListener(this). I register the activity as its listener too. onClick probably still needs a case for rl_item_yd_mine_user_phone_value, so I have to check what that tap should open. A test should open the screen with `type` at -1 and check the label. It should also check that tapping the phone row leads somewhere.